The jobs button on the main screen is wired twice. A helper sets up navigation to the jobs screen, and then a second inline click listener overrides it. The jobs button should be wired in one place only, so its behaviour is predictable and consistent with the other menu buttons.

In onCreate, the btcomunidad and btguia buttons go through entrada, and btempleos goes through entradaToc with empleos.class. Right after that, a separate anonymous View.OnClickListener is set on R.id.btempleos. It reads "fcmRegId" from the "datos" SharedPreferences, puts it as the "toc" extra, and starts empleos. Because setOnClickListener replaces any earlier listener, this inline block silently wins. Whatever entradaToc sets up is dead code for that button.

I'll delete the inline listener and let entradaToc be the only wiring. Judging by its name, it probably passes the same "toc" extra, but I still need to check that it reads the same preference key and extra name. Otherwise empleos could get an empty or different token. If it doesn't match, I'll fix entradaToc itself rather than keep the duplicate. The SharedPreferences and Intent imports may stay in use elsewhere, for example by the btemergencia handler, so I'll check before pruning them. A test should tap btempleos and assert that empleos starts with the expected "toc" extra.